Every path the watch and phone use to talk to each other (settings data, start and stop watch face, Google Fit data, weather data, the Fit and weather requests, opening settings on the phone, phone battery) is typed out as a raw string inside the sending class. The receiving side has to repeat those same strings exactly, and the code's own comments warn about it. One typo on either end silently breaks that exchange. I want each path defined once in shared code that both ends refer to. The actual path values and the sending behaviour must not change.

Right now each static method in `Sender` builds or takes a `DataMap` and passes it to `WearConnectionHelper` with an inline path literal such as "/digitalvision_wear_settings_data" or "/digitalvision_wear_request_weather". The two settings-data methods call `sendDataMapAsync`. The rest call `sendMessageAsync`. The weather and Google Fit pushes use `getInstance(false)`, and every other call uses `getInstance(true)`. A comment above the settings send already says the receiver must listen on that exact path. That is the weak spot: a contract between two apps rests on two copies of a string staying identical by hand.

The cause is simple. There is no single definition of these paths, so the sender and whatever listener matches them each carry their own copy. This module already imports from `watch.richface.shared`, and the other code being touched now reads keys and markers from `watch.richface.shared.settings.constants`. So I'll point `Sender` at `CommonConstants`: `SETTINGS_DATA_PATH`, `START_WATCH_FACE_PATH`, `STOP_WATCH_FACE_PATH`, `GOOGLE_FIT_DATA_PATH`, `WEATHER_DATA_PATH`, `REQUEST_GOOGLE_FIT_PATH`, `REQUEST_WEATHER_PATH`, `OPEN_SETTINGS_ON_PHONE_PATH` and `PHONE_BATTERY_PATH`.

I could put private static finals at the top of `Sender` instead. That would tidy this file but still leave the receiver holding its own copies, which is the real problem. Another option is to give `WearConnectionHelper` named send methods. That mixes transport with app-specific routing and changes more call sites than needed. A shared constants class is the smallest step that lets both ends compile against one value.

The key edge case is that the values must match the current literals character for character. An installed phone app and watch app can be at different versions, and a message on a renamed path would simply never be delivered. I need to check each constant in `CommonConstants` against the string it replaces. I also need to confirm whether the class already defines these names or needs them added. Nothing else here should move. The `getInstance(false)` versus `getInstance(true)` choice stays per method. The async methods stay as they are. The "WEATHER_DATA" payload key in `sendWeatherDataToWear` stays a literal for now, so the receiver's read of that key is unaffected.

The point is only met if the receivers use the same constants. The listener services on both the phone and the watch probably still compare incoming paths against their own literals. I need to find every place that matches these paths and switch it to `CommonConstants`. Otherwise I've only moved the duplication. The same cleanup is going through the watch UI, where the interactive-mode intent extra, the colour and invert preference keys, and the AM/PM markers now come from shared constants. Those need the same check that their values didn't drift. In particular, the empty marker returned in 24-hour mode was a single space, so whatever constant replaces it has to keep that value if any drawing code depends on it.

For tests, the most useful one asserts each path constant equals the literal the apps use today. That freezes the wire contract, so a later edit to the constants fails loudly. If `WearConnectionHelper` can be substituted, a second test should call each `Sender` method and check it uses the expected path, the right send method, and the `true` or `false` instance flag. That catches a method accidentally wired to a neighbouring constant.